A physics-driven entity that rotates and then returns exactly to angle zero keeps showing its last non-zero rotation. Rendering never learns that the body is level again. A body that has been at zero the whole time should still send no angle updates.

Right now Box2DComponent's update reads the body's position and angle, moves the entity in pixel units, and publishes EntityMsgRendering.UPDATE_ANGLE, converting radians to degrees. It only does this when the angle is not exactly 0f. That check is meant to skip messages for bodies that never rotate. It also drops the one message that matters when a body goes from some rotation back to zero, so the renderer keeps the old angle. I keep the suppression but make it depend on the previous frame. I save the old angle before overwriting it, and I publish when either the new angle or the saved one is non-zero. Publishing every frame would also fix it, but it would flood unrotated entities with messages. Tracking the previous angle inside update costs nothing.

Edge cases: a body that has always been at zero still sends nothing. The first zero after a rotation sends a single zero-degree message. Later zeros stay quiet. The test should check exactly this sequence. It sets the transform angle to 1 rad and calls update twice, expecting two degree messages. It then sets the angle to 0 and calls update twice, expecting only one zero. It should also call update once before any rotation and check that nothing is published.